When a task run through UI.runSyncOutsideGUI fails with an Error instead of an Exception, the caller gets a normal result back and never sees the failure. Errors should reach the caller the same way Exceptions already do, so that failures are not silently swallowed.

Today, after the runnable finishes, runSyncOutsideGUI reads getOccurredThrowable() and rethrows it only if it is an Exception. The comment says outright that a recorded Error is not rethrown and the result is returned instead. A LinkageError, an assertion error or any other Error thrown by the task therefore vanishes, and the caller gets whatever getResult() holds, probably null. The fix is a second check right after the Exception branch that rethrows the throwable as an Error, plus an updated comment. I won't wrap the Error in an Exception: callers and tests should see the original type. If neither check applies, the method still returns the result as before.

The test already covers the display-thread path with a failing runnable that expects IllegalStateException. I'll add an RIR whose rr() throws a LinkageError and assert that runSyncOutsideGUI throws a LinkageError or a subtype of it. This pins down that an Error now reaches the caller instead of turning into a returned result.